In the "more share life" list, scrolling can make a row show another item's description or publish date. This happens when the current item has no title or time. Rows with missing values should show those fields as blank, not stale text from a recycled view.

In MoreShareLifeAdapter's bind code, holder.resDesc gets the item's title and holder.publishDate gets its time, but only when TextUtils.isEmpty reports the value as non-empty. When the value is null or empty, nothing is written. RecyclerView reuses view holders, so the TextView keeps whatever the last bound item put there. The URL handling right below already carries a comment about setting values on every bind for recycled rows. These two text fields never got the same treatment.

The fix is to give each of those if checks an else that sets the text to an empty string, so every bind writes both fields. I'm keeping the existing structure and not hiding the views, because hiding would change row height and layout. Other conditionally set fields in this adapter probably deserve the same check. A test should bind a row whose item has a title and time, then rebind that holder to an item where both are null, and assert that both TextViews are empty.